The cancellation value-prop view model no longer builds against the real APIs it depends on. It imports a navigation action type from a package with an unclear name. It calls the interval flow helper, the impression and CTA tracking helpers, the Zendesk cancellation endpoint, the HTTP response and the safe-launch helper using parameter names and property access that those APIs do not expose. The screen's behaviour should stay as it is, while the code compiles against the actual navigation library, tracking helpers, repository and Retrofit response types.

This view model runs a timed sequence of value-prop cards. Each card is wrapped in `CancellationState.AccountDetails.Finish`, records a carousel impression with the current `analyticsKey`, and is then published. When the user continues, it tracks a CTA and posts a Zendesk cancellation. It logs the response only when the status code is 500 or above, clears loading and navigates to the cancellation steps fragment. Today these calls are written against signatures that do not match what the project provides. `NavigationAction` comes from an oddly named package and is built with a named `destinationId`. `intervalRangeFlow` gets `end` and `delayIncrement`. The tracking helpers get `impressionEvent`, `additionalContext` and `eventStatus`. The repository gets `feedback =`. The response is read as `raw.code` and `raw.message`, which are property-style accesses. `safeLaunch` gets `block` and `onError`.

The fix is to align each call site with the real API instead of adding adapter wrappers. The Jetpack type that models "navigate by action id" is `androidx.navigation.ActionOnlyNavDirections`. Aliasing it as `NavigationAction` keeps the call site readable, and its constructor takes the id positionally. Retrofit's `Response` exposes `raw()` as a method, so `code` and `message` have to go through that call. The other helpers probably take `count`, `period`, `eventName`, `additionalInfo`, `activityStatus`, `comment`, `launchBody` and `errorBody`. I still need to confirm each of these against its declaration rather than guess.

The main risk is changing behaviour by accident while renaming. For `intervalRangeFlow`, the old arguments were `start = 1, end = 2`. If `count` means the number of emissions, `count = 2` yields 1 and 2, which matches an inclusive end. If the helper treats it differently, the carousel gains or loses a card. `initialDelay` and `period` both stay at 3000 ms. The 5xx threshold must stay `>= 500`. Navigation must still happen after a logged 5xx, and only the thrown-error path should skip navigation while still clearing loading. Other call sites that rely on the old names or on the `unnamed` package probably need the same treatment.

Tests should pin down the following. The flow emits exactly the intended Finish values, and each one is preceded by an impression carrying the `VALUE_PROP` key. A 500 response is logged and still navigates with the steps action id. A 4xx response is not logged. A thrown exception is logged, resets loading to false and does not navigate. The CTA is tracked with `ActivityStatus.Complete` before the launch.